The live-streaming fragments rely on DroidParts through classes and methods with unclear names: a fragment base class, an `onPreCreateView` hook and a logger with cryptic single-letter methods. They should use the library's regular, readable fragment and logging API so the code builds and is maintainable.

Today `BottomFragment` extends `BaseFragment`, which extends an unclearly named `org.droidparts.d.a`. It overrides `onPreCreateView` to inflate `live_bottom_bar`, and it logs through `org.droidparts.g.c`. When the camera isn't started, the btnVideo handler calls `c.c(...)` before showing the encoder toast. The same pattern appears in `RightFragment` and `ScreenOrientationFragment`. My plan is to move everything to DroidParts' named API: `BaseFragment` extends `org.droidparts.fragment.Fragment`, each fragment overrides `onCreateView(Bundle, LayoutInflater, ViewGroup)`, and logging goes through `org.droidparts.util.L`. I'm doing this per file, not with a local shim, so the code reads like ordinary library usage.

Choosing the log levels needs care. `c.c` probably corresponds to warnings, so it becomes `L.w`, and `c.a` in `RightFragment` becomes `L.d`. Inflation arguments stay as they are. The `@Override` annotations will catch any signature that doesn't match the base class. A check should confirm that every fragment still inflates its layout and that the not-started-camera path still logs and shows the toast. Other users of the old class names still need a look.